The basketball tips screen no longer fits the updated prediction repository and adapter. The repository now takes collections, a category and a target date, and hands back the fetched tips in one callback argument. The adapter's ad-loader parameter has a new name. The screen still does its own per-document parsing, sorting, empty-state and error handling inside the callback. I want the basketball screen to show its results through the same shared UI-update path the other tips screens now use. The screens should then behave the same way, and the code should build against the current APIs.

Today `loadPredictions` calls `PredictionRepository.fetchFromCollections` with `collectionNames`, `sportName` and `activeCollection`. It gets back a `docMap` and an `error`. On the UI thread it reads `docMap[activeCollection]` and parses each document with `parseDocument(doc, "basketball")`, skipping any that return null. It sorts the results newest first, using the upload timestamp, then the date timestamp, then 0. It then replaces `predictions` in place, notifies the adapter and toggles `emptyStateTextView`. A `finally` block stops the spinner. Errors are handled separately: the red "Failed to load predictions" text appears only when the list is empty, so older results stay on screen.

That callback shape no longer matches the repository. It now takes `collections`, `category` and `targetDate`, and calls back with a single `tips` value. The adapter constructor now expects `adLoader` where it used to take `sharedAdsLoader`. `Prediction` has to come from the models package. So the whole body of the old callback loses its footing: there is no `docMap` to index and no separate `error` to branch on.

I could rewrite the lambda in place for the new shape. The football and free VIP fragments, though, now hand their result to a shared `DispatchRunnable` on the UI thread, keyed by an integer branch; free VIP uses 18. I'll follow that pattern and post `DispatchRunnable(16, this, tips)`. That keeps the list handling in one place instead of four slightly different copies. The cost is that the runnable must reach into the fragment. So `recyclerView`, `titleTextView`, `emptyStateTextView`, `tabLayout`, `adapter`, `predictions` and `setLoading` lose their `private` modifier. I'm also declaring `predictions` as `ArrayList<Prediction>`, as the free VIP fragment does with `vipTips`, which is probably the type the runnable expects.

Several edge cases need care. The detach guard (`isAdded` and `context`) stays in the callback, because `requireActivity()` would throw once the fragment is detached. The posted block can still run after detach, so I need to check that branch 16 re-checks `isAdded` and `view` the way the old code did. The adapter holds the same list instance, so the branch has to mutate `predictions` in place, never swap it. Error reporting is the subtle part. With a single callback argument, it is unclear how a failure arrives now. I want to confirm that branch 16 still avoids wiping visible results on failure and still stops the spinner. The old code stopped the spinner even when parsing or the adapter threw, and that should carry over.

Beyond this file, branch 16 must exist in `DispatchRunnable` and must do the work the old callback did, for the basketball category. The sorting and parsing have probably moved into the repository or the runnable, and I should verify where. The `Color` import may become unused here. The listener bookkeeping (`listeners.clear()` before the fetch, and keeping the new registrations) stays as it is.

A test should drive branch 16 with a list of tips and check four things. The items should appear newest first, with missing timestamps last. `emptyStateTextView` should be visible for an empty result and gone otherwise. `setLoading(false)` should run even if the adapter throws. A result delivered after the fragment is detached should change nothing. It should also check that a failed load leaves previously shown predictions in place.